On the home screen, when a request for data such as the notice list fails, the matching Observable in HomeViewModel never reports the failure. The error is only printed or handled locally, so subscribers keep waiting and cannot show an error state or retry. Each of these sources should pass its failure on to its subscriber.

Each public method here builds an Observable through a create-style emitter and subscribes to a repository call inside it. In the error consumers the throwable is printed, passed to ExceptionHandle.handleException, or, in the first one, checked for a 504 code so that mView.noNetConnect() runs. None of them signals the emitter, so the outer Observable neither completes nor errors. Anything downstream, such as zip or a UI subscriber, hangs. The fix is to forward the throwable through the emitter in each consumer and keep the existing logging and the 504 handling. In the first consumer the emitter's variable is capitalised as Emitter, while the others use emitter.

I use tryOnError rather than onError because a create emitter may already be disposed by the time the inner request fails. tryOnError then returns false quietly instead of sending the error to the global RxJava error handler. The Javadoc on getNotice also needs to say that failures now reach the subscriber. Callers of these Observables probably need onError handlers now, so they still need a look. A test should make the repository fail and check that each Observable ends with that same throwable. It should also check that a 504 still calls noNetConnect.